The game launcher activity only opens the test-game window, so there is no way to reach the single-game list screen from it. Sending the message that opens that list should bring up the window and load the list, so single games can be browsed and tried.

Right now the launcher activity's setup starts `GameCoreStarter` with the environment and registers `TestGameController` for `OPEN_GAME_TEST_WINDOW`. It then sends that message to show the test window. The single-game list screen has no controller listening for its message, `OPEN_SINGLE_GAME_LIST_WINDOW`, so sending it does nothing. I am adding `SingleGameListController`, a `DefaultWindowController`. It pushes a `SingleGameListWindow` the first time the message arrives, keeps that window, and calls `load()` on every message.

I register it in the launcher the same way the test controller is registered, right after it and before the test window is opened. That keeps the launch flow unchanged and only adds a new entry point. The message constant and the window class need to exist where `AppbaseMsgDef.ChannelMsgDef` and the list package live. A test should check that the first message pushes exactly one window, and that a repeat message reloads the same window without pushing another.